Several methods in ListAndDateDemo compute a throwaway value of the form a * b - a / b, where b comes from ListHelper.randomInt. When that random divisor comes out as 0, the method throws ArithmeticException and the rest of the demo never runs: no list, no shuffle, no date output. The comments even say so. These crashes are random and make the demo unreliable. I want every one of these calculations to finish without throwing. A zero divisor should count as a quotient of 0. Results for non-zero divisors should stay as they are.

Throughout this class the same pattern repeats. An int comes from MiscUtils.printAndRandom, ListHelper.randomInt, appendLogRandom or similar. A second int comes from ListHelper.randomInt with some bound. The expression first * second - first / second is then handed to a printer or list builder such as printAndMakeList, printCalculation, printAndLog or printAndTime. Each site has a comment saying the division throws ArithmeticException whenever the divisor is 0. So the authors knew a zero divisor is possible, most likely because randomInt can return 0, though I should confirm its range. When it throws, the exception escapes methods like runListAndClockCheck, buildDateFromFragments and compareTimeWithCalculation, and nothing after the calculation runs.

The cause is just integer division by a value that can be zero. The fix belongs at the division, not further up the call chain. The rule I want is simple: when the divisor is 0, the quotient counts as 0. The product term is then 0 as well, so the whole expression becomes 0. For any non-zero divisor the expression is unchanged. The existing worked example in the first method, a = 7 and b = 3 giving 21 - 2 = 19, still holds.

I weighed a few alternatives. Shifting the range, for example randomInt(n) + 1, would avoid zero but changes the distribution of both the product and the quotient. Every printed "Useless calculation" value would move, which is more than this task asks. Wrapping each call in a try/catch for ArithmeticException is noisy, and it would also swallow an ArithmeticException thrown inside the printing helpers. Math.floorDiv does not help, because it still throws on zero. A shared helper such as a safe-divide method would centralise the rule, but it adds a new name to the project for a one-token guard. An inline conditional, written (b == 0 ? 0 : a / b), keeps each site readable and keeps the change inside this file. I'll parenthesise it so it binds correctly inside the subtraction.

On edge cases: a zero divisor now yields 0 - 0 = 0, passed to the same callee. For negative operands, if any helper can return them, Java division behaves as before. The one remaining overflow case, Integer.MIN_VALUE / -1, wraps in Java and never throws, so the guard only needs to test for zero. The product a * b can overflow for large bounds, but that is unchanged behaviour and out of scope. printAndTime returns a long that is compared against System.currentTimeMillis(). A total of 0 just takes whichever branch that comparison gives, with no new failure.

Besides the expressions, each explanatory comment now says the division throws. That would become false, so each one should instead say the quotient is taken as 0 when the divisor is 0. I need to hit every site so none is missed: the static run methods, printCalculationLine, compareTimeWithCalculation, buildDateFromFragments, the date-returning methods near the end, and the method that picks from auxiliar. The variable names differ at each site (a/b, x/y, m1/m2, y1/y2, one/two, xl/yl, xx/yy, at/bt, value/secondValue), so each guard must check its own divisor.

A test should pin down two things. First, when the divisor source yields 0, the method finishes without ArithmeticException, and the value passed to the printer or list builder is 0. Second, when the divisor is non-zero, the value equals first * second - first / second exactly, for instance 19 for 7 and 3. Controlling ListHelper.randomInt for that probably needs a seam or a seeded source, which I still need to check.